The table models disagree on what the column-naming and cell-styling methods are called. The column-key method appears as getColumnData, getColumnLabel, getColumnTitle, getColumnKey, getCellValue and getColumnHeader, and the cell-style pair appears under several names too. Wrappers that delegate to a child model call names the child may not declare, so composed tables lose column identifiers and per-cell styling. I want one agreed name for each method across every model and caller, with behavior unchanged.

CompositeTableModel implements the column-naming and cell-styling contracts through getColumnData, getCellAction and isCellActionEnabled. For each child, it casts to ColumnNamedModel or RowCellSource and calls those same names. The sibling models each use their own names for the same idea: BaseTableModelWrapper uses getColumnLabel and getCellMeta2, SingleRowTableModel uses getColumnTitle and getSelectionInfo, and FooterColumnSyncListener calls getColumnKey. So a composite wrapping any of these probably delegates to a method the child does not have under that name. The cause is naming drift, not logic, so the fix is a rename to one vocabulary everywhere: getColumnIdentifier, cellStyleAt and hasCellStyles. Adding adapter shims for each old name would keep the confusion alive.

In CompositeTableModel I rename the three overrides and the delegated calls together and leave the logic alone. getColumnIdentifier still walks the children, subtracts each child's column count, and falls back to getColumnName when a child is not a ColumnNamedModel. cellStyleAt still returns null when the row is at or beyond the child's row count. It also still stops with null when the owning child is a RowCellSource whose hasCellStyles is false, rather than searching further. hasCellStyles still returns true as soon as any RowCellSource child reports styles. All the Settings.mode guards stay as they are.

The interfaces, the other implementers, and callers such as StripedTable's SingleRowTableModel lookups have to move to the same names in one step, or nothing compiles. Tests should pin the column mapping from the doc comment: children with 3 and 4 columns send column 5 to column 2 of the second child. They should also check the null result for rows past a child's row count, and that hasCellStyles reflects any child.